In the quiz screen, answers are lost or shown on the wrong question once the question list is shorter than the screen and scrolls. Every time a new row view is made, all recorded answers are wiped. A reused row keeps the radio check of the question it showed before. The "সঠিক উত্তর - " line shows no correct answer after the prefix. Today this only works because the list is laid out at full height. Each question should keep its own answer and show its own correct answer however the list is scrolled or its row views are reused.

Right now the QuizViewHolder constructor clears the static ansAyy and refills it with one empty QuizAnswer per question. So creating any holder drops every answer recorded so far. The same constructor sets rightTV from correctAnswer while that field is still "". Binding never fills either of them in, and binding never restores the radio selection. QuizActivity's submit comment admits the dependency: the list sits in a full-height scroll view, so all rows are created before answering starts. In a list that is short enough to scroll, RecyclerView creates holders lazily and reuses them. Lazy creation wipes answers already given. Reuse leaves the RadioGroupPlus checked for the earlier row.

The reset belongs to the quiz, not to a row. I'll move it into the QZAdap constructor so it runs once per adapter, keeping the same clear-then-add order. Per-row state then goes into binding. After the options are filled, I'll set holder.correctAnswer and rightTV from currentQuestion.getCorrectAnswer(). Then I'll read ansAyy.get(position) and check rb1 to rb4 for "A" to "D", or check View.NO_ID otherwise, so a reused holder is cleared. I'm not trying to reset the group only on recycle. Re-checking on every bind is simpler and covers fresh and reused holders alike. One thing I still need to verify is the onCheckedChanged listener. Calling check() fires it, and it must write back the same recorded letter, or do nothing for NO_ID, rather than overwriting ansAyy with something else. QuizAdapter has the same gap: an empty or unknown saved answer leaves a reused row's old check in place. It needs a default case that clears the group. The QuizActivity comment should also stop describing the full-height workaround.

The test should use a list that is only a few pixels tall, with the item view cache set to 0, so rows are made and reused during scrolling. It should click rb2 on row 0 and scroll to rows 1, 2 and back to 0. Then it should assert that ansAyy(0) is still "B", that row 2, reusing row 0's views, is unchecked, that row 0 is checked again, and that ansAyy(2) stays empty. It should also check that rightTV for row 1 reads "সঠিক উত্তর - C". A similar scrolling check is needed for QuizAdapter with saved answers.